The per-edit-box settings class is called TextStyle, but it holds more than text styling: hint, alignment, input mode, return type and the box id. The name misleads anyone reading the edit-box code. It should be renamed so the name says it is the stored settings for one edit box. The behavior must not change.

Today each task that changes a setting looks up the entry for its id in Cocos2dxEditBoxHelper.sEditBoxDataMap. EditBoxColorTask does this with editBoxId, and SetAlignmentTask and the other Set tasks do it with index. If there is no entry, the task creates one and stores the value there, so the setting is kept even when no box is live. ShowEditBoxTask reads the entry back when it shows the box. That entry is typed TextStyle, yet it carries hint, input mode, return type and editBoxId. The map is already called sEditBoxDataMap, so renaming the class to EditBoxData lines the type up with the map instead of the other way round. Renaming the map to fit TextStyle would keep the misleading name.

This is a pure rename. The class file moves. The import and map declaration in Cocos2dxEditBoxHelper change, along with every task that touches the map. In the color task I also rename the local variable to style so all the tasks read the same way. The Color.argb values and the live-box calls stay as they are. A full build should pass, and a test should show that a color set before showing is still applied by ShowEditBoxTask.